The quest screens still refer to project types and members by names that say little or are misleading. The class-reference type carries a language-specific name. The store accessor on containers reads like a bean getter. The field on a displaying quest state is called only "prerequisite", which does not say that it holds a quest. I want these spelled consistently with clearer names across the quest list and quest details screens, with no change in behaviour, so that the code reads plainly and later work on these screens is less error-prone.

Right now the quest details content and the quests list content both resolve their store container through the DI scope. Each gets a class reference typed as KotlinClassInfo from Reflections.factory.classOf and unwraps the MviStore with getStore() on the StoreContainer, and the details content reads the prerequisite quest off DisplayingQuest via its prerequisite field to derive prerequisiteName. Nothing here is broken. The trouble is naming: the type name ties a generic class descriptor to one language, and the field name does not say that it holds a Quest.

I am renaming at the declarations: the type to TypeInfo, the accessor to store(), and the field to prerequisiteQuest. Every call site then follows. I could instead add aliases and keep the old names alongside the new ones, but that leaves two spellings for the same thing, and the screens would drift further. A straight rename is cheaper because these are internal types. Both screens and any other users of classOf, StoreContainer and DisplayingQuest need the same edits, so I will search the project for remaining references. The composer.s(false) pairs, the scopeChanged checks and the fallback to empty parameters stay exactly as they are. The comments next to them warn that removing either call unbalances the group stack.

Nothing should change at runtime. A test should confirm that the details screen still shows the prerequisite title when the state is a DisplayingQuest with a prerequisite quest. It should show null when that quest is absent or when the state is some other type. It should also confirm that both screens still obtain their store from the container.